BaseObserver accepts any response type. It only checks the backend's rc code when the response happens to be a BaseBean, and passes anything else straight to onSuccess. An observer can then be declared over a type that never carries rc or errMsg, and a server-side error would quietly count as success. Every observer should be tied to the backend's envelope so the rc check always applies.

Right now BaseObserver<T> is unbounded. onNext does an instanceof BaseBean check and routes rc != 1 to onFailure with errMsg and DATA_ERROR. Any other type skips the check and goes to onSuccess. The class comment promises that rc 1 means success and any other rc means failure, but that holds only at runtime, for whatever BaseBean happens to arrive. Bounding T to BaseBean makes the compiler hold every caller to it. Then onNext can read t.rc and t.errMsg directly, with no instanceof check and no casts.

Keeping the runtime check and only documenting it would still let a non-BaseBean observer compile and skip the rc check. Every existing new BaseObserver<...> has to name a BaseBean type, such as BaseBean<List<StaffBean>>. Other callers probably need a look in case they parameterise with a raw data type. A test should pin that rc 1 reaches onSuccess and any other rc reaches onFailure with the server's message as DATA_ERROR.